Several click handlers in TpphunktuesqffbauActivity start a target activity, then start it again later in the same handler. Depending on the target's launch mode, one tap can stack two copies of the same screen, so the user has to press Back twice to return. The same pattern shows up in other activities in the app. Each tap should open its target exactly once, so navigation and the back stack behave predictably. The handlers' other work (marker files, database steps, animations, background tasks) should keep working as it does now.

In TpphunktuesqffbauActivity, several click handlers build a `secondIntent` aimed at a class such as RqsbexamservzjommzvdwvimnwActivity or ArjohidcpjfiaytlbActivity and pass it to `startActivity`. In the first two handlers, the comments say outright that this repeats a launch of the same activity made earlier in that handler, and that whether two instances appear depends on launch mode. The handlers for FeziouxewlgbpvfqesbActivity and BnnbwljrxsmlgnjlgvoActivity have no such comment, but they follow the same shape, so they are probably duplicates too. I should confirm the earlier launch exists in each one before I drop the repeat. With a default launch mode, each call pushes a new instance, which is where the doubled screens come from.

I could declare singleTop or singleTask for the targets, or add FLAG_ACTIVITY_SINGLE_TOP to the repeated intent. The launch-mode option changes launch behaviour for every path into those activities, though, and both only paper over a request that was never wanted. The narrower fix is to stop issuing the duplicate `startActivity` call. The earlier launch in each handler stays, and so does everything after the repeat: the marker file under `getFilesDir()`, the separate database helper, `fadeView.animate()`, and the scheduled executor. The `secondIntent` objects can be left in place because they have no effect once they are never started. The now-stale comments explaining the second launch should go. Other activities such as MainActivity3, NavigationHubActivity, SbpeoqhudaixvldtagqgudcyrActivity and StorageActivity get the same treatment, and any comment that mentions "two startActivity calls" needs rewording.

A test should tap each affected button once and check that exactly one new instance of the target sits above this activity. A single Back press should return here. The test should also confirm that the file and database side effects still happen.